In the holiday management fragment test helpers, both the lookup of a day cell for a named row and the tap on a row's name repeat the same wait-then-fetch step for that row. I want that step stated once, so the two helpers stay consistent and later helpers can reuse it.

Right now `cell` and `tapName` each call `waitFor(() -> shown(f, row(f, name)) != null)` and then call `shown(f, row(f, name))` again to get the `ItemHolidayManagmentBinding`. One reads `cells(...)[day]` from it and the other taps `tvName`. The duplication is small, but if the wait condition or the row lookup changes, both places have to change the same way.

I'll add an overload `shown(HolidayManagementFragment, String)` that waits for the row and returns its binding. Then `cell` and `tapName` become one-liners on top of it. Overloading the existing `shown` keeps the name meaning "the views of a row". The difference is that this version blocks until the row is laid out, while the existing one returns null until then. It throws `InterruptedException` the same way the callers already do. Behaviour stays the same, with `row` called again after the wait just as before, so the existing tests should pass unchanged.